Opening a file can hang the app when its read cache gets marked in the database while a cache cleanup is deleting files. Both threads stop for good. Also, when the read cache cannot create or open its file (for example, the folder is missing), the failure is hidden, and callers get a broken cache instead of an error. And if a cleanup fails partway through, it keeps going on incomplete data. Opening files and cleaning the cache should never block each other, and these failures should be reported to the caller.

After a download completes, getReadCacheForHash sets ZHASLOCALREADCACHE to 1 on the entry. It does this inside a block synchronized on the DB context object, and the comment there says deleteFileListFromPolicy uses the same lock. That reasoning is wrong. deleteFileListFromPolicy takes the context lock inside its own transaction. So this thread holds the context lock and waits for the connection, while the cleanup thread holds the connection and waits for the context lock: a deadlock. I don't want to rework the cleanup's transaction. Instead I will lock getDataBase() for this single update, the way the other one-off writes do, and rewrite the comment to explain why. The cleanup path also has a problem. It logs an exception from its cursor pass and then goes on to total sizes and pick deletions from whatever was gathered. It should return right after logging.

The LocalReadCache constructors now rethrow their IOException instead of only printing it. So getReadCacheForHash has to declare IOException rather than MalformedURLException, which is a subclass and is still covered. Its callers probably need a look to make sure they handle the wider exception instead of expecting null. Tests should cover three things. A read cache whose folder is missing must throw. Marking an entry while a cleanup transaction runs must finish and not hang. A cache still receiving data must return the bytes it has so far.